When a VAS open-detail request is made and then another follows before the first reply arrives, the first reply ends up acting on the second caller's callback. The callback is a shared field that holds whichever callback was stored last. Each reply should act on the callback that belongs to its own request. A reply that jumps at once should not leave its callback behind for later use. A delayed reply should still leave its callback in place so the buy-page flow can reach it afterwards.

Right now vasOpenDetail writes its checkVasOpenDetailCallBack argument into the instance field before sending the request, even when the argument is null. doSuccessResult reads the field rather than taking a parameter. So if two calls overlap, the reply to the first request runs against the callback stored by the second. The reply that should notify caller A notifies caller B, or nobody if B passed null.

I could thread the callback through doSuccessResult as a parameter. But handleBuyPage also reads the field after a delayed reply, and changing those signatures reaches further than I want. Instead I'll stop storing the callback up front. Inside the success handler, which already captures the local checkVasOpenDetailCallBack, I'll assign it to the field through VasProvisionModelImpl.this only after the parsed VasProvisionRspToVasList is non-null. That way the field holds the callback of the reply being handled. When needJumpImmediately is true, I'll clear the field right after doSuccessResult so it isn't kept by mistake. When it is false, I'll leave it set, since the delayed path goes through onVasProvisionListener and probably reaches handleBuyPage later. Storing null still clears any earlier callback, which matches what happens today.

There are edge cases. A null parse result now leaves the field untouched, where before it had already been overwritten. Error replies don't touch the field either. Two delayed replies can still overwrite each other, which this approach doesn't address. The field comment and the inline comment need rewording to match. A test should fire two overlapping requests, complete the first, and check that its own callback receives the result. It should also check that the field is null after an immediate jump and still set after a delayed reply.